The face-authentication models, such as FaceAuthenticationTokenTypeResponse, and the other request and response models mark their JSON key names with a JsonField annotation imported from packages named `json` or `zb`, whose origin is unclear. The models should carry Moshi's own naming annotation, so that Moshi reads and writes the exact backend keys ("type", "isSdkWhiteLabeled", "autoCapture" and the rest) and Kotlin property names never leak onto the wire.

Right now each constructor property in FaceAuthenticationTokenTypeResponse carries @JsonField(name = ...) with no use-site target, and the key always equals the property name. Because that annotation comes from an unclear package, I can't rely on Moshi to read it. I'll switch the import to com.squareup.moshi.Json and use @Json(name = ...) with the same names. In the face-authentication models I keep the bare form, and in the core models I keep @field:, so no other behaviour changes. Renaming properties instead is no real fix, because the explicit names are what protect the wire format.

The other models get the same swap. I still need to check that Moshi is a dependency, that the Retrofit converter and adapters are set up for Kotlin constructor parameters, and that keep rules still cover these @Keep classes. A test should decode a token-type payload and check every field, including that a missing autoCapture stays false. It should also check that encoding writes the same key names.